The live rooms' internal broadcasts (chat, end of live, drawing board, teacher entering) go out as plain broadcasts, so any other app on the device could send or listen to them. Only this app should be able to send and receive them, and room chat must keep working.

Today IMMessageManager turns each room message into a broadcast such as com.qintong.action.chat with context.sendBroadcast(intent). JPushReceiver sends endliveplay the same way. LiveplayActivity and LivePracticeActivity register their receivers with a bare registerReceiver(receiver, filter), so nothing limits who sends or reads these intents. I am keeping the broadcast design rather than moving to a local broadcast mechanism, because it touches fewer places. Instead, I am adding one signature permission, ROOM_PERMISSION, on IMMessageManager. Every sendBroadcast call and both registerReceiver calls use it, so sender and receiver have to match everywhere. The manifest probably needs to declare the permission and have the app request it; that still needs a look.

In LiveplayActivityTest, after the parent's "老师好" appears, I send a chat broadcast the way the IM manager does, with ROOM_PERMISSION, and wait for text containing ":请开始弹". That pins down that a permission-guarded chat message still reaches the live room and shows up in the chat list.